In the registration screen, two fields have misleading names. `companyName` actually holds the user name last checked for availability, not a company name. `userService` actually holds a job updater. Because of this, readers need comments to follow the registration flow, and someone could easily misuse them. Rename both so each field says what it holds, with no change in behaviour.

Today `RegisterActivity` declares `companyName` next to `userName`. `CheckUserNameTask.onPostExecute` copies `userName` into `companyName`, and then several places use it. The click and focus listeners pass it to `RegisterActivity.checkUserName`. The click listener passes it as the first argument to `RegisterTask`. `RegisterTask` stores it under the "userName" preference. Several of these spots carry a comment explaining that `companyName` is really the checked user name. The click listener also assigns a `JobUpdater` to a field called `userService`, which suggests a user-related service when it only checks for job updates.

I'll rename `companyName` to `checkedUserName` and `userService` to `jobUpdater`, and update every reference. The comments that only existed to explain the odd name can then be dropped or reworded. This is a pure rename, so the preference key "userName", the argument order to `RegisterTask` and the `checkUserName` call shape all stay the same. The separate local `comName` passed to `RegisterTask` is left alone. Any other users of these package-private fields still need a search. A test should check that registering saves the last checked name under "userName", exactly as before.